The scroll panel looks up the SCROLLINFO class by its name as a string at runtime, then caches it in a static field just to get the struct's native size. A sibling UI factory does the same to find the Application class for icon loading. This roundabout lookup is hard to read. A rename or move is not caught at compile time. It also needs a hand-written helper in each class. We want these lookups to refer to the classes directly, with the same behavior for scroll bars and icons.

Today, when the horizontal or vertical scroll bar is visible, ScrollPanel builds a SCROLLINFO. After each build it checks the static scrollInfoClass. If that field is null, it fills it by calling classForName("com.ms.win32.SCROLLINFO"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached Class is then passed to DllLib.sizeOf so cbSize holds the native struct size. Yet SCROLLINFO is already imported and constructed in the same method. So the string lookup always yields the very class the code has in hand, with no type check from the compiler.

I will pass SCROLLINFO.class straight to DllLib.sizeOf in both branches. The cached field and the classForName helper then have no callers, so I will remove them. I considered keeping the helper and caching the result once in a static initializer. That would still hide the dependency in a string, and the constructor call already forces the class to load, so a class literal costs nothing extra. A missing class still surfaces as an error rather than a checked exception, so that part of the behavior does not change.

WFCUIFactory.getIcon uses the same pattern for com.genexus.Application through its own classLiteral helper and applicationClass field. I will switch it to Application.class and drop that helper and field too. That file probably needs an import of Application, or has one already, which I should check. To test, I would show a panel larger than its view and check that SetScrollInfo still accepts the struct and the range and page match what they were before. I would also check that getIcon still resolves icons against Application.